Across the app's fragments, the toast helper `showTost` is called with a bare `1` as its duration argument, as in FeedBackFragment's validation messages and its network success and error messages. Nothing at these call sites says what that `1` means. A reader has to know that Android's long toast duration happens to equal 1. The duration should be stated in terms of the platform's own toast duration value, so the intent is obvious and a search for long-toast usage finds these calls. What the user sees must not change: the same messages, for the same length of time.

Today every `showTost` call in FeedBackFragment passes `1` as its second argument. That covers the checks on `ed_content` length (under 10 characters, or over 500 in the report path and over 1000 in the feedback path), the success toasts before `getActivity().finish()`, the `response.raw().message()` fallback, and the `exception.getMessage()` branch in the failure callbacks. The number is a magic literal. It only means "long" because `Toast.LENGTH_LONG` is 1 in the Android framework, and nothing in this file says so.

The fix is to pass `Toast.LENGTH_LONG` directly. That makes the intent readable and ties the call sites to the framework value instead of to a coincidence. I considered wrapping it in a new helper or adding a local constant on the base fragment. The framework constant already exists and is what `showTost` probably forwards to `Toast.makeText`, so another name would add indirection and nothing more. Because the constant's value is 1, each call's runtime behaviour is unchanged. The same text shows for the same duration, and the order of validation and network handling is untouched. The existing comments about building the Retrofit `Call` before validation stay as they are. They remain true, because nothing is sent until `enqueue` runs.

This is a single pattern repeated across the codebase, so I'll apply it consistently. JoinListFragment, PersonCentFragment, SettingFragment, InfoDetailFragment, EditOtherInfoFragment, MessageSettingFragment and others all use `showTost(..., 1)`. Each file that doesn't already import `android.widget.Toast` needs that import added. In FeedBackFragment I'll add it beside the other `android.widget` imports. The SettingFragment call sites probably compile without a new import, but I still need to confirm it is already imported there. I should also look at the `showTost` signature in BaseFragment, to check that its second parameter really is an `int` duration passed through to the toast. If it were an unrelated flag, this rename would mislead readers, even though the value stays the same.

For edge cases, `exception.getMessage()` and `response.raw().message()` can be null or empty. How `showTost` handles that is unaffected here, so I'm leaving that behaviour as it is. In InfoDetailFragment one call uses a unicode-escaped string literal. Only the duration argument changes there, not the text.

A test should pin down that each path still produces a toast with the expected text and a long duration. The cases are feedback under 10 characters, over the limit, a successful submit and an error response. With Robolectric's shadow toast, I can assert the latest toast's text and check that its duration equals `Toast.LENGTH_LONG`. The assertion should compare against the constant rather than 1, so the test says what the code means.